Across the adapters, every findViewById result is still cast explicitly to its view type, such as SelectableRoundedImageView, ProgressBar, TextView or CustomViewPagerMageView. These casts are redundant and clutter the code, and lint flags them. The lookups should read cleanly while binding exactly the same views as before.

In MyAdaterEditImagePlanServer, the MyViewHolder constructor casts the results of view.findViewById for ImagePlan and progressBar. In the full-image dialog, Cancel comes from dialog.findViewById and full_strImagePath from itemView.findViewById, and both are cast as well. The casts probably date from when findViewById returned a plain View. With a compile SDK whose findViewById is generic, the return type is inferred from the field or local it is assigned to, so the casts add nothing. I drop them rather than switching to view binding, because that would be a much larger structural change for what is a cleanup.

Behaviour must not change. The lookup order stays as it is: Cancel is still found only after dialog.setContentView(itemView), and the null-path guard stays. One point: an inferred-type mismatch would still fail at runtime with a ClassCastException, just as the explicit cast did. The same edit applies across the sibling adapters. I still need to check that the project's compileSdk supports the generic signature. A build plus a quick open of the dialog is enough to confirm it.